The prayer-tab main card, the home main card and the prayer sticky header show, hide and test view visibility through loose extension helpers (showView, hideView, isViewVisible) imported from an unnamed utilities package. The calls are scattered and hard to trace back to one owner. Visibility handling for these cards should go through the shared, named visibility utility in the common support library, so every card uses the same entry point. The cards must still behave exactly as they do now: which state layout shows, which get hidden, and when countdown text updates.

In PrayerTabMainCardView the state-update path picks the view for the current state as neetUpdateView and calls showView() on it. It then hides the normal, loading, loading-fail and net-error roots unless that root is the target. For the two ViewStub-backed layouts it first checks that the stub's parent is null, so a lazy binding is never inflated just to be hidden. updateCountDown does nothing unless normalBinding.root.isViewVisible() holds. All of this depends on the extension functions from the unnamed package, and I want it to depend on ViewVisibilityUtils in com.norrira.support.common.util instead.

I'm keeping the call sites' structure and only changing what they call. Direct calls become ViewVisibilityUtils.showView(view) and hideView(view). The nullable chains that end in ?.hideView() become ?.let(ViewVisibilityUtils::hideView). That keeps the "skip if it's the target" filter and the null-safety as they are, with no need to rewrite the let/takeUnless blocks into if statements. The stub-parent guards and the showing of the target before the others are hidden stay untouched, so the order of visibility changes doesn't move. The isVisible check replaces isViewVisible. HomeMainCardView passes a nullable root to it, so the utility probably accepts null and returns false. That matches the old `== true` comparison, and I should confirm it in the utility. The unused unnamed imports come out of every file I touch.

The same swap goes into HomeMainCardView and PrayerTabStickyHeaderView. In the sticky header, the bare showView() on the view itself stays an extension call for now. I should check whether other callers still need the old helpers before anyone removes them. A test should pin down the behaviour per state. For each state, exactly one layout ends up visible. Un-inflated stubs stay un-inflated. Countdown text changes only while the normal card is visible.